The detail screens for vaccinations, prenatal checkups, physical checkups and reminders all turn on JavaScript in the WebView that shows the item's server page. That page needs no script to display. Script should stay off, so no script runs in these screens.

In YimiaoXiangqing's onCreate, the web view is set up with setJavaScriptEnabled(true). It then loads MyPort.CFMN_Port plus "/tr/html" with the trId, screen width, the StartActivity values and mobileOS=1. ChanJianxiangqing, TiJianxiangqing and TiXingxiangqing build the same URL and turn script on the same way. The page only displays content, so enabling script gives nothing and only lets script run. I'll pass false in all four places rather than remove the call. That keeps the choice explicit, and it is independent of whatever the WebView default is. ChanJianxiangqing also carries a @SuppressLint("SetJavaScriptEnabled"), which I'll drop because there is nothing left to suppress. The focus handling and the loadUrl call stay as they are.

Tests should assert that getJavaScriptEnabled() is false on each screen's web view. TiXingxiangqingTest can check it next to its URL assertion. For the shared helper in ReminderDetailsTest, I'll add a web view id parameter: chanjianxiangqingweb, tijianxiangqingweb or yimiaoxiangqingweb. One thing to look at afterwards is whether the served page still renders correctly without script.